In the base list screen, tapping the "load more" footer row is handled as a tap on a normal list item, so the next page never loads. Also, when a refresh returns no data, the list stays in its normal state instead of showing as empty. Both should behave correctly.

Right now `onItemClick(AdapterView, View, int, long)` always looks up `parent.getAdapter().getItem(position)`, casts the result to `T` and passes it on to the subclass's `onItemClick(position, item)`. The `loadMorePageFootView` footer is part of the list, so a tap on it lands there too. That means subclasses get a bogus item, and the footer never asks for more data. The fix is to compare `view` with `loadMorePageFootView` before the lookup. On a match I call `nextPage()` and return. Checking the view instead of doing position arithmetic is more robust, because the existing comment already says header rows shift positions.

After a refresh, the code always calls `changeStatu(STATE_NORMAL)`, even when the adapter holds nothing. I'll pick `STATE_EMPTY` when `adapter.getCount() < 1`, which matches the `showEmptyDataView` branch just above it. Tests should check two things: a footer tap triggers `nextPage` and never reaches the subclass callback, and an empty refresh ends in `STATE_EMPTY`.